In EditView, the mapping from the stickImageScaleType attribute to the sticker's scale behaviour assigns bare numbers (6 and 4), and its comment only repeats those numbers. Readers cannot tell what a sticker is allowed to do. The mapping should read as scaling and rotation capabilities, with unchanged behaviour.

Today the switch on stickImageScaleType sets stickBitmaps.stickScaleType to 6 for attribute value 0 and for any unknown value, and to 4 for value 1. The comment says the same thing in numbers, so it explains nothing. The StickStyle flags SCALE and ROTATE probably exist for this purpose, since 6 reads naturally as a combination of two bits and 4 as one of them. I still need to confirm in StickStyle that SCALE | ROTATE equals 6 and SCALE equals 4. Otherwise this turns into a behaviour change rather than a readability fix.

I am not adding a new constant or enum. The existing flag constants already express the capabilities and keep stickScaleType an int bitmask, so the rest of the sticker code that reads it need not change. The comment gets rewritten in the same terms. The default branch keeps falling into SCALE | ROTATE, so unknown values still behave as before. The same cleanup goes into MaskSelectView and RectSelectView, which replace setPanLimit(3) and 0xFFFF0000 with PAN_LIMIT_CENTER and Color.RED. A test should check that values 0, 1 and an unrecognised value produce stickScaleType 6, 4 and 6.